On the score screen, tapping the top banner opens the bottom banner's link instead of the top banner's. Each banner should open its own advertised page so that taps go where the user expects and each advertiser gets the right visits.

Right now the tap handler on the score screen sends both banner regions to `openLink(-5)`. The region at the bottom, left of the back button, is one case, and the region from y 0 up to `MenuCanvas.topBanner.getHeight()` is the other. `openLink` ignores its `keyCode` argument and always calls `platformRequest(MenuCanvas.bottomBannerUrl)`, so a tap on the top banner lands on the wrong URL. The argument is already passed in, so the simplest fix is to have the top region pass a distinct code, -1, which matches the key the menu uses to reach the top banner. Then `openLink` picks `topBannerUrl` when it gets -1 and `bottomBannerUrl` otherwise. Any other caller still passing -5 keeps its current behaviour.

The same mistake exists elsewhere, so I'm fixing those places too. The disclaimer screen's top-50-pixel region also routes through `handleKey(-5)`, so it should request `topBannerUrl` directly. The about screen's tap handler calls `handleKey(-5)` without setting `selectedIndex` first. It should set the index for each region before activating. In the menu test I'm adding a check that a tap on the top banner after a key press (-2) still records `topBannerUrl` as the last request.